The stress-choosing exercise fragment is out of step with the shared exercise framework. The base exercise fragment and the host activity have been reworked under new names, and the SoundFile class now lives in a different support package. Because this fragment still uses the old hooks and host calls, it does not build against the current framework. It needs to be brought in line with the other exercise fragments. Its behaviour should stay as it is: highlighting a correct answer, the score float, the right and wrong sounds, the shake, the visualizer timing, and moving on after the same delay.

Right now the fragment hooks into its base class through setLayoutRes and bindViews. On a correct tap it adds points with updateScore(scoreBoard.points, score) and moves on with goNextDelayed(v, 2000). It also calls host methods that are being renamed: getPlaybackDuration for the visualizer and showScore for the floating score. It imports SoundFile from the old soundfile package. The other exercise fragments, such as the tip, choose-word and listen-choose-two ones, are moving to the same new vocabulary. This fragment has to follow or the build breaks.

The fix is mechanical. The layout is set through setContentLayout, and view setup moves into initLayout. Scoring goes through addScore(activity.position, score), and the advance after a delay goes through goNext(v, 2000). The visualizer takes its time from host.getDuration(), and the score float uses host.showScoreAnimation. SoundFile is imported from the audio package. I'm not keeping compatibility shims in the base class. The sibling fragments are all switching to the new names directly, so old aliases would only leave two vocabularies side by side. One call that isn't a pure rename is showScoreAnimation. It takes an extra boolean, and I pass false ahead of the existing true. I still need to check what that flag controls in the host so the float looks the same as before. Passing activity.position to addScore also follows the sibling fragments, but I should confirm what that argument means there rather than assume.

The edge cases stay as they are. A null exercise.score still leaves score unchanged inside initLayout. The 2000 ms delay still covers the sound, the score float or the shake. A wrong tap still goes through recordWrongAnswer and ShakeAnimator.shake. The location passed for the score float is still the horizontal centre and top of the tapped view.

Anything else that subclasses ExerciseBaseFragment or uses the old host methods has to be moved over at the same time. The same goes for any other code importing the old SoundFile package. A test should check three things. A correct tap plays the right sound, adds the score and triggers the score animation at the view's centre. A wrong tap records the wrong answer and shakes the view. The next exercise comes only after the 2000 ms delay in both cases.